The search presenter still gets its collection-emptiness check from the old dnow core extensions package, note the misspelled "adnroid" path. We want the presenter to use the shared starlord common extension instead, so the feature stops depending on that legacy module. Search filtering and the empty-page handling must behave exactly as they do now.

SearchPresenter imports hasItems from com.evtetec.dtci.adnroid.dnow.core.extensions. It uses it in two places: to filter the search content down to responses whose modules contain something, and, after a tile group loads, to decide between populateItems and the empty-page fallback. I want the presenter off that module, so I am replacing both calls with isNotNullOrEmpty from com.evtetec.datg.android.starlord.common.extensions. I am swapping the call rather than keeping a local helper so there is one canonical extension in use.

What I need to confirm is that the two functions agree on null and on empty collections. Going by its name, isNotNullOrEmpty should return false for both. If hasItems handled a nullable receiver any other way, the filter on modules or the tiles branch would change, so I will read both definitions before making the switch. Other files probably still use hasItems and need the same migration, and the dependency setup may need updating too. Tests should cover search results with null, empty and non-empty modules, and groups whose tiles are empty versus populated.